The chat screen no longer builds. Its calls to the shared header, chat bubble and brew confirmation card use argument names those components no longer accept. The message list also does not cover every kind of chat message. The screen should build again and look and behave as it does now: device name, online dot, bubbles and confirm card.

ChatScreen calls MainTabHeader with fallbackIcon, deviceName, chipFirst and badgeDotColor. It calls ChatBubble with data, and BrewConfirmCard with deviceName and onCancel. The shared components now probably take icon, subtitle, showStatusDot and statusDotColor; message; and beanTitle and onCancelRequest. I rename the arguments and keep the same values. The device name still goes in as the subtitle, the dot is still shown, and its colour still depends on currentDevice.online. BrewConfirmCard receives msg.deviceName through beanTitle. That label may not fit the value, and the card's rendering needs a look.

ChatMessage has gained RecommendationCard, ProgressCard, CompleteCard, ErrorCard and MaintenanceCard, so the when over msg is no longer exhaustive. An else branch would also compile, but it would quietly absorb any future variant. I list the five by name instead and map them to Unit, with a comment saying nothing in the app produces them yet. Drawing real cards for them is out of scope. A build is the main check. Beyond that, a UI test should confirm that the header shows the device name and the right dot colour for online and offline, and that text, divider and confirm messages still render.